This localization helpers file fails to compile on the JVM. The top-level `localized(resId)` and the `Int.localized()` extension end up with the same JVM signature, and the `localizedString` property getter probably collides too. All helpers should build and keep their Kotlin call syntax unchanged.

Every helper here forwards to `LocaleUtils2.getLocalizedString`. The top-level `localized(resId: Int)` and the extension `Int.localized()` both compile to a static method named `localized` that takes an int and returns a String. The file facade therefore gets two identical methods, and Kotlin reports a platform declaration clash. The `Int.localizedString` getter compiles to `getLocalizedString(int)`. It probably clashes with another declaration of that shape elsewhere in this file, which I still need to check. Renaming either function would break Kotlin callers. Giving only the JVM side new names with `@JvmName` fixes the clash and leaves Kotlin resolution untouched.

I annotate the extension rather than the plain function, and the getter rather than the whole property. Kotlin call sites stay the same. Java callers of these two helpers have to switch to `localizedOf` and `localizedStringOf`, so those call sites need a search. A test should confirm that the module compiles and that `localized(id)`, `id.localized()` and `id.localizedString` all return the same string.